The phone step of sign-up sends an SMS code as soon as the user taps continue and then opens the verification screen, without checking whether an account already uses that number. Its other button jumps to the register-type screen and finishes the current activity, so the phone step can't be returned to by going back. The step should instead check that no existing account holds the entered number and then move on to the password step. The back arrow should return to the previous step inside the sign-up flow. Otherwise people can start registering numbers that already have accounts.

Right now initViews in RegisterNavPhoneFragment links the country picker to etPhone and wires two buttons. nextButton starts RegisterNavRegisterTypeActivity with the full number under "phone" and then finishes the hosting activity. continueButton calls viewModel.sendSms with countryCodePicker.fullNumberWithPlus. The fragment observes smsResult, and any non-null value opens RegisterVerifyActivity with "username" and "is_resend_code_needed" set to false. Nothing asks whether the number is already registered before a code goes out, and the flow leaves the fragment for other activities.

The flow should first ask the shared MemberViewModel whether a user exists for this number. Continue will call existUserByEmailOrPhone with RegisterType.Phone and the same fullNumberWithPlus value. The fragment observes the matching LiveData through ScreenChangeObserver(this, 10), the same observer the phone login fragment uses for sign-in. Screen transitions then go through one place and are not built from a lambda here. I still need to confirm that ScreenChangeObserver handles type 10 for this fragment by going to the password step, and check how it treats a null result or a result meaning "already taken". The old inline observer started nothing on null, and I don't want a stray navigation on the first emission.

The layout now has a back arrow instead of the next button, so backButton calls navigateUp(). That keeps the user in the navigation flow rather than finishing the activity. The binding class now exposes backButton, helperText and continueButton, and the fragment reads it through dataBinding like the other BaseLoadingFragment screens. I'm switching the import to the dataBinding package. I still need to check that the class the fragment compiles against really sits there and carries these fields. Every binding.x reference becomes dataBinding.x, including inside updateNextButton.

The rest of initViews stays the same. The checkbox click still forces isChecked to countryCodePicker.f(), PhoneTextWatcher still watches etPhone, and a country change still calls updateNextButton. After this, sendSms and smsResult may have no callers left from this screen, and RegisterNavRegisterTypeActivity and RegisterVerifyActivity may no longer be reached from here. I should look at other callers before removing any of them, and make sure the password step takes over sending the verification code if it is still needed.

A test should check that tapping continue calls existUserByEmailOrPhone exactly once with RegisterType.Phone and the plus-prefixed number, and never calls sendSms. It should check that back calls navigateUp and finishes no activity. It should check that a result for a free number leads to the password step, while a null or "taken" result does not navigate. The checkbox and button-state behaviour should be pinned as well, so that switching to dataBinding doesn't quietly change them.